The comment describing how the delimited list is parsed in the generated select-control script is wrong. It says "a,b,,c" leaves a gap at index 2 that addMember skips. Readers could be misled, so it should describe what the parsing actually produces.

The comment beside the strDelim output says that parsing "a,b,,c" fills indexes 0, 1 and 3, leaves 2 unset, and relies on addMember skipping the hole because undefined == null. As I read the parsing logic, an empty piece between two delimiters is simply dropped and takes no index. So the result is a, b and c packed at 0, 1 and 2, with no hole for addMember to skip. Anyone who trusts the current note might depend on the sparse layout or add handling for a gap that never appears. I'll still recheck the parser before rewriting the note.

This is purely a documentation fix, so I'll only rewrite that sentence and keep the note that a trailing delimiter adds nothing, since that still holds. I'm not touching the parser or addMember, and the surrounding comments about the delimiter default and about clearing the control stay as they are. If any test covers this, it should check that "a,b,,c" yields exactly three options in order a, b, c.